The export action and several neighbouring UI classes route string comparisons and not-null checks through w4.j_2.a and w4.j_2.d. These names say nothing about what they do, so readers have to look them up to follow the format selection. Replace these calls with the standard, self-describing Kotlin runtime equality and null-check helpers. Export behaviour must stay exactly as it is today.

In ExportFileAction, the extension is picked from two inputs. A true jsonFormat gives "json". Otherwise the formatState value is compared to "xlsx" through w4.j_2.a, and anything that does not match falls back to "csv". The built CREATE_DOCUMENT intent is then passed to w4.j_2.d with the label "putExtra(...)" before it goes to createLauncher.T. Judging by their call shape, a is a null-tolerant equality check and d a not-null assertion on an expression value, so they probably map to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The same pattern appears in ScheduleJsonBuilder, MembershipUpdateAction, PreferenceSyncJob, ContactFormContent, RequestBodyBuilder and ComposableSlots, and ScheduleJsonBuilder also uses e, which matches checkNotNullParameter. I'll switch every call site at once rather than wrap the old helpers, so the opaque class stops being referenced.

Each class needs the kotlin.jvm.internal.Intrinsics import. Comments that mention w4.j_2.a should use the new name too. Null handling has to stay the same: a null formatState value must still fall back to csv, not throw. I should still confirm that w4.j_2.a really is plain null-safe equality before relying on that. A test should pin down that jsonFormat true always gives json, that formatState "xlsx" gives the spreadsheet MIME type, and that any other value, null included, gives csv and a ".csv" title.